The scrolling column in ComposeLambda2 makes itself fill the width through a project-local helper, SizeModifiers.fillMaxWidth. It should call the Compose foundation layout function instead, as other screens are moving to. Then width-filling behaves the same everywhere and one fewer custom wrapper needs upkeep.

In the body of ComposeLambda2 that builds the scrolling column, the modifier is made by passing SizeModifiers.fillMaxWidth(Modifier.EMPTY, 1.0F) into PaddingModifiers.verticalScroll together with the captured scrollState. SizeModifiers is our own helper. Other screens, such as ServerSettingsContent, JoinScreens and ComposeUtilsKt, are switching their fillMaxWidth calls to androidx.compose.foundation.layout.SizeKt, and this call site should follow. The fix is small: import SizeKt and call SizeKt.fillMaxWidth with the same receiver and the same 1.0F fraction. The verticalScroll wrapper and the column policy stay unchanged.

I'm not touching the SizeModifiers class itself, because other call sites, such as height in ComposeUtilsKt, probably still use it. Whether its fillMaxWidth can be deleted afterwards still needs a look. A test should check that the column still spans the full width and still scrolls vertically with the given state.